CdiPasswordField's default text color and its invalid-field cancel icon tint come from unclear single-letter accessors on MaterialTheme.colors, l() and d(). This makes the intended theme roles impossible to read or check. The colors should use the named Material palette roles, so the field's theming is clear and matches the other screens.

Today CdiPasswordField takes its default textColor from MaterialTheme.colors.l(), and the cancel icon shown for an invalid field is tinted with MaterialTheme.colors.d(). It is unclear what these accessors return. Related code maps the same opaque calls to named members of Colors: l becomes secondary elsewhere, for example in the AlertIcon tints and the SydaLixRow text colors. So I'll use MaterialTheme.colors.secondary for the text color. For the invalid icon, error is the role that fits the meaning, so d() becomes MaterialTheme.colors.error.

Using the standard properties, rather than keeping or wrapping the cryptic accessors, keeps this file consistent with the rest of the cleanup. It also lets theme changes apply predictably. Other call sites in this file that use similar accessors still need a look. A screenshot or compose test should check that the default text renders in the theme's secondary color and that the invalid-state icon renders in the error color.